On the classification comment screen, tapping the subscribe ("预约") button and then scrolling the clicked row off screen before the response arrives crashes the app. The subscription result is lost along with the process. Whether or not the row is still on screen when the response comes back, the subscription state on the item should still be updated and the reminder handling should still run. The button icon should update only when the row is visible. This matters because a slow network makes the crash easy to hit.

`updateSubscribeButton` uses `findViewHolderForAdapterPosition(clickPosition)` to find the holder for the clicked row. It hard-casts the result to `BaseViewHolder` and then calls `getViewOrNull` on it. When the row is no longer laid out, that lookup returns null, and the hard cast throws before anything else runs. There is a second problem even when a holder is found: the whole update block is guarded by `adapter != null && bmDetailProgressNewButton != null`. So if the button is missing, the data changes are skipped too. Those changes are setting `newAppSubscription.state` to 2 or 1 and adding the calendar reminder on API 26 and above.

I'll make the cast safe and chain the lookup, so a missing holder just gives a null button. I'll also drop the button from the guard, so only `adapter` gates the block, and make each `updateStatus` call null-safe. One alternative is to return early when the holder is missing. That avoids the crash but still loses the state flip, and the next click would then take the wrong branch. Another option is to notify the adapter to rebind the row. That is heavier, and it depends on the bind code reading `appstatus`, which I would need to check first.

`adapter?.data?.get(clickPosition)` still assumes there are no header rows, and it can throw if the data has shrunk since the click. I'm not changing that here. Tests should cover two cases. When the row is scrolled away, no exception is thrown and the item's subscription state still toggles. When the row is visible, the button status still becomes 5 or 6.